The grammar screen's page listener is written against an in-house pager callback type whose onPageScrolled takes the offset first and the position second. The app is moving to the standard AndroidX ViewPager and its tab strip, so this listener must fit AndroidX's listener contract for the pager to drive it.

Today PageChangeListener implements pager.PageCallback, and onPageScrolled is declared as (float positionOffset, int currentPosition, int positionOffsetPixels). Its body only resets activity.tabStrip's translationY to 0 and reads none of the parameters. The activity and the other pager listeners (the backup screen's PageScrollListener, GrammarElementPanelListener, the settings PageChangeListener) are all moving to androidx.viewpager.widget.ViewPager.OnPageChangeListener. The tab strip is also moving to named setters and a delegatePageListener field. So this class has to implement the same interface, or the activity's field typed as OnPageChangeListener won't accept it.

That means switching the import and reordering the onPageScrolled signature to (int, float, int), which is AndroidX's order. The body stays as it is, so I only need to check that the @Override methods still compile. A test should confirm that a scroll event from the ViewPager, passed through the strip's delegate, still sets the strip's translationY back to 0.